The class that coordinates all the motion components is still called ActivityEngine2. The name says nothing about what the class does, and the "2" suffix makes it look like a temporary fork of something else. Every detector, tracker and helper that holds a reference to it carries that name. We want the class renamed to MotionEngine across the codebase, with no change in behaviour, so that readers understand the code more easily.

OrientationTracker keeps a final reference to its host, typed as ActivityEngine2, and receives it through its constructor. It also calls the static toHighWord helper on that class three times: with 200000 to gate sampling on an 8-bit elapsed tick, with 600000 (masked with 255) as the debounce before a candidate orientation becomes stable, and with 2000000 (masked with 255) to expire the flagged state. StepDetector, ActivityWindow, the AdaptiveDetector family, ActivityDetector, SleepStageTracker, Calibrator, MotionTask and BikeDetector use the same type, and StepDetector, ActivityWindow and Calibrator make the same static calls. The rename therefore has to land everywhere in one go, or the build breaks.

In this file I only swap the type in the field and the constructor parameter, and the class qualifier on the three toHighWord calls. The arguments, the & 255 masks and the comparisons stay exactly as they are, so the debounce windows and wraparound handling are unchanged. I considered keeping ActivityEngine2 as a deprecated subclass or alias so the move could happen step by step. All callers are package classes that change together, though, so a clean rename is simpler and leaves no dead type behind. I still need to check that nothing refers to the old name by string, for example through reflection or logging tags. There are no new tests because behaviour does not change. The existing orientation and step tests should pass unchanged, apart from any test that constructs the engine by its old name, which needs updating.